When the deleteTags request serializer meets a member whose value is not yet resolved, it registers the deferred member with the builder by a bare numeric position. The only thing tying each number to docID, fedID, tags or ctlParams is a comment. If the member order ever changes, a forward reference could quietly fill the wrong field. The registration should refer to each member by its own named index, so its meaning is explicit and consistent with the builder.

In the deserialization path for the deleteTags request, each of the four members (docID, fedID, tags, ctlParams) may come back as an unresolved reference. When that happens the code creates the builder if needed and calls registerWithMemberState with the literals 0, 1, 2 and 3. A comment says these must match the builder's setMember switch. That contract is easy to break silently: reorder or insert a member and nothing fails to compile, but the builder assigns a resolved value to the wrong setter. The serializer probably already carries per-member index constants such as mydocID_INDEX, myfedID_INDEX, mytags_INDEX and myctlParams_INDEX; I still need to confirm they exist here and equal 0 through 3. If so, passing them is a pure naming change with no behavioral shift, and much less invasive than reworking the builder protocol.

The same pattern repeats across the sibling request and response serializers, each with its own constant names. Several use my_return_INDEX, but three use RETURN_INDEX, so each file needs its own check. The stale "Index 0" comments nearby should probably be reworded as well. A test should deserialize a deleteTags request where each member arrives as a forward reference, and assert that every field ends up on the right setter.